Null-parameter checks across the codebase go through an unclear helper, `m.q.b.g_2.g`, whose name says nothing about its purpose. Readers of classes like ParentLayoutRunnable can't tell what the call guards. These checks should use the standard, recognizable Kotlin null-check API so intent is obvious.

In ParentLayoutRunnable.run(), the captured parent RecyclerView is passed to g_2.g with the label "$parent" before its adapter is fetched and notifyDataSetChanged is called. The call is a not-null assertion on a parameter, but the name g_2.g hides that. Kotlin's runtime already offers Intrinsics.checkNotNullParameter with the same (value, name) shape. I'll switch to it and keep the "$parent" label, so the message text stays as it is. The same swap is being made in the view holders, decorations, exception helpers and model constructors, so this file follows that pattern.

I'll swap the import for kotlin.jvm.internal.Intrinsics rather than fully qualify the call, which matches the sibling classes. The rest of run() keeps its current logic, including the null-adapter guard. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. A test should check that run() with a null parent still throws, and that a non-null parent with an adapter triggers notifyDataSetChanged.